The static payType configuration cache in ThirdpartyClient is a plain HashMap that is shared across request threads. Concurrent reads and writes can corrupt it or lose entries. The cache needs to stay consistent when many payment requests load configuration at the same time.

PAYTYPE_CONFIG_MAP is a static HashMap keyed by payType. Each value is a SoftReference to a property map that is probably loaded through CONFIG_SQL from config_info. The client serves concurrent payment calls, so several threads can put into and get from this map at once. An unsynchronized HashMap gives no guarantees in that situation: a resize can lose entries, and other threads may not see writes. The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each individual get, put and remove atomic and visible to other threads, and callers keep the same Map type and behaviour.

I'm choosing the wrapper over ConcurrentHashMap to keep the change minimal. The two can differ in how they handle null keys and values, and I'd rather not disturb that. One edge case: a check-then-put, where a thread gets an entry, finds it missing or its SoftReference cleared, then loads and puts, is still not atomic. Two threads may both hit the database for the same payType, but that only costs a redundant load, not corruption. I should still check whether any code iterates over the map, because iteration would need a synchronized block. A test should hammer the map with parallel loads for many payTypes and assert that every entry is present and correct.